The in-app update code compares Play Core values against bare integers. It checks for an update availability of 2, passes 0 and 1 as the update type for the 2541 and 2542 request codes, and checks install statuses 11 and 4. The comments only explain these values in terms of unclear short names such as o(), c and d. A reader cannot tell which update flow each request code starts. Please make the availability check, the two update types and the install statuses readable, and fix the comments so they name the real API calls. Runtime behaviour must stay exactly as it is.

Right now UpdateCompleteListener.onSuccess does nothing unless appUpdateInfo.updateAvailability() equals the literal 2. After that it switches on requestCode. For 2541 it asks isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)). If that is allowed, it registers the UpdateInstallListener on the AppUpdateManager and calls startUpdateFlowForResult(appUpdateInfo, 0, activity, 2541). The 2542 branch does the same with 1. Nowhere does the code say what 2, 0 or 1 mean. The comments refer to "o()", "c.c" and "d", which are unclear names that don't match the calls right beside them. Someone reading this has to know Play Core's constant values by heart to see that 2541 is the flexible flow and 2542 is the immediate one.

The cause is plain magic numbers. Play Core already has named constants for these values: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE. They are compile-time int constants. Using them gives the same bytecode comparison and changes only how the code reads. I'll add the two imports from com.google.android.play.core.install.model and put the names in place at each use, both in the availability check and in every isUpdateTypeAllowed and startUpdateFlowForResult call. The class Javadoc and the inline comments also need rewriting so they refer to updateAvailability(), registerListener and startUpdateFlowForResult rather than the short names. The notes that matter stay: registerListener runs before startUpdateFlowForResult, and both calls in a branch use the same type.

I could have added local named constants inside the class, or turned the request codes into an enum. Local constants would copy values the library already owns, and they could drift from it. An enum would reshape the control flow, which a readability fix shouldn't do. I'll leave the request codes 2541 and 2542 as literals. They are app-defined, and other code probably matches them, such as UpdateInstallListener's requestCode check and whatever handles onActivityResult. Renaming them is a separate job.

UpdateInstallListener has the same problem and should change with this. It compares installStatus() to 11 and 4, and passes 1 as the Toast duration. Those become InstallStatus.DOWNLOADED, InstallStatus.INSTALLED and Toast.LENGTH_LONG. Its comments should also say unregisterListener(this), not "e(this)". The logic stays as it is: the snackbar task runs only for requestCode 2541 in the downloaded state, the toast always shows, and unregistering happens only after install.

For edge cases, I need to confirm the constants really match the old literals: UPDATE_AVAILABLE is 2, FLEXIBLE is 0, IMMEDIATE is 1, DOWNLOADED is 11, INSTALLED is 4, LENGTH_LONG is 1. If any of them didn't match, this would quietly change which flow starts. The null checks that call throwUninitializedPropertyAccessException and then throw null stay exactly where they are. The "any other code is ignored" behaviour for unknown request codes also stays the same.

Tests should pin down the mapping rather than the names. With a mocked AppUpdateInfo that reports update available and allows the type, request code 2541 should lead to registerListener followed by startUpdateFlowForResult with type 0. Code 2542 should lead to the same pair with type 1. Any other code, or any availability other than UPDATE_AVAILABLE, should call neither. On the listener side, DOWNLOADED should produce the toast and, only for 2541, the snackbar. INSTALLED should produce the toast and then unregisterListener.